The delete helpers in FireBaseHelper (for bookmarks, notes, highlights and the two nested deletion paths) each loop over the matching children and name the loop variable "appleSnapshot". The name means nothing in a reading app with no apples, and it confuses anyone reading or changing this code. The loops should use a name that says what the variable holds: a child snapshot of the query result. Behaviour must not change. Each query should still remove exactly the same nodes it removes today.

Each deletion method in FireBaseHelper follows the same pattern. It queries a reference such as mBookmarkReference, mNoteReference or mHighLightReference with orderByKey().equalTo(id) and attaches a single-value listener. In onDataChange it walks dataSnapshot.getChildren() and calls getRef().removeValue() on each child. The code works. The problem is that the loop variable is called appleSnapshot in all five places, including the two deeper-nested listeners that come after the note deletion. The name has no link to bookmarks, notes or highlights, so a reader wonders whether it means something. That is a readability issue, not a logic one.

I'm renaming it to childSnapshot in every occurrence, because that is exactly what each iteration holds: one child of the query snapshot. I considered entity-specific names like bookmarkSnapshot or noteSnapshot. The two nested listeners query references whose meaning I would have to confirm in the surrounding code, though, and one consistent generic name keeps the five identical blocks uniform. Uniform blocks also make it easier to pull them into a shared helper later. I'm not doing that extraction now, to keep the edit purely cosmetic and low-risk. The variable is local to each for-each loop, so nothing outside the loops refers to it and there are no edge cases. Iteration order, the removeValue calls and the listener registration all stay as they are.

No other files are changing alongside this one. I should check whether the same placeholder name appears elsewhere in the project and rename it consistently there too. No new test is needed for a rename. If there are existing tests around deletion, they should still show that deleting by id removes only the matching node, and that the nested deletion paths still clear their related children.